The map view has two problems. First, when the app holds neither fine nor coarse location permission, the map turns my-location off and then stops. It never makes the initial camera move, and it never calls the ready callback. Screens that wait on that callback, such as the favourite's map screen, stay stuck and never open at their default point.

Second, clearSource and removePreDestination remove their marker one second after being called. If markers are added or cleared during that second, the wrong marker gets removed. Each call should remove exactly the marker it was asked to remove.

In onMapReady, the permission check runs an else branch that sets my-location to false and then returns. Everything after it is skipped: the initial camera move at zoom 6 to the default location, and callback.onMapReady. The comment even records this behaviour. A map without location permission is still a usable map, so I don't see why readiness should depend on permission. I'll drop the early return so that only the my-location flag depends on the grant, and rewrite the comment to say the camera move and callback happen either way. Anything that relied on the callback never firing without permission would probably need a look, but the callback is plainly meant to signal readiness.

For the removals, both methods pan the camera right away, then post a Runnable with a 1000 ms delay. That Runnable re-reads destinationMarkers when it runs. clearSource takes whatever sits at index 0 at that moment, and removePreDestination takes whatever is last at that moment. If a destination is appended during the delay, removePreDestination removes the new one instead. If the list is cleared and a new source set during the delay, clearSource removes the new source. If the list is cleared and left empty, get(0) would probably throw.

I could re-check sizes or indices inside the Runnable, but the list has already changed by then, so that can't recover the intended marker. Capturing the Marker in a final local at call time and removing by object fixes it. Calling remove on the captured marker takes it off the map, and List.remove(Object) becomes a no-op if it has already left the list. The size-above-1 guard in removePreDestination still keeps the source safe at call time.

A Robolectric test should open the favourite's map screen without location permission, settle one second, and check that the camera target equals the favourite's coordinates. A second test should set a source and a first destination, call removePreDestination, append a second destination within the delay, and after settling expect exactly the source and the second destination. It should then call clearSource, clear the markers, set a new source within the delay, and expect only that new source to remain.